In the product adapter, the shared row click listener is called `locationListener`, though the rows list products and the listener reports product taps. The name misleads anyone reading or extending the adapter. It should carry a product-related name, with no change in behaviour.

Each row binding sets one shared `View.OnClickListener` on `holder.mainView` and tags the view with the product id under `R.id.list_item_id` and the "name brand" string under `R.id.list_item_name`. The listener reads those tags back and ignores taps when there is no callback. The field is named `locationListener`, which is probably left over from a similar location list. It suggests the wrong domain, but nothing about its logic is wrong.

I'll rename the field to `productListener` and update the one reference in `onBindViewHolder`. The field is private, so no other file can refer to it, but I still need to check that nothing else in this class uses the old name. I'm not splitting or rewriting the listener. One shared instance plus per-row tags already works, and the tags get overwritten on rebind. No new test is needed. Existing click tests should still see the right id and name passed through.